The shop table's full-width rows (section titles, the coin and cannon items, the first item, the over title, and the scroll pane) do not span the three columns set up by the coin-total header row, so the layout is misaligned. Those rows should stretch across all three columns so the shop lines up as intended.

In ShopTable each full-width row includes a cell call written as a(3). The same name a is used elsewhere in the chain with a number for width, as in a(400f) and a(400). So the trailing a(3) is probably read as another width setting rather than a column span. The header row lays out three cells: the coin total, the coin image, and a third one. If the later rows never span all three, they sit only in the first column and the table is laid out wrong. The method names are unclear, so I can't tell from the chain alone what a(3) does. Relying on overload resolution between an int and a float form is fragile either way.

I'll replace every trailing a(3) with an explicit colspan(3) on the shopTitle1–3, coinItem, cannonItem, item0, overTitle and scrollPane cells. I'll keep the existing width, height and padding calls as they are. Spelling it colspan makes the intent readable, and it doesn't depend on which overload a(3) binds to. I still need to confirm that the cell type actually exposes colspan under that name and that other tables don't use the same a(3) pattern. A layout check should assert that each of these cells has colspan 3 and that the scroll pane keeps its 400×420 size.